The banner ad layout code in AdModule builds its FrameLayout.LayoutParams with a bare -2 for width and height, and a comment is needed to explain what that means. Readers should be able to see the intended size directly from the code, with no change in behaviour.

Right now the banner container's layout params are built with the literal -2 for both width and height. A comment says it means WRAP_CONTENT. Gravity is TOP or BOTTOM depending on the top flag, combined with CENTER_HORIZONTAL. The magic number works because WRAP_CONTENT is -2, but a reader has to trust the comment to know that. If someone edits the number, the comment can drift out of step with it.

I'll pass FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions and drop the comment, since the constant says the same thing. The long call splits over two lines. The gravity expression stays as it is, and so do the margins handling and the comment after it. The value is unchanged, so behaviour is identical and nothing else needs to change. A check, if any, would only confirm that the banner still wraps its content and sits at the chosen edge.